The networking and portal code still calls the old internal helpers for argument checks and string emptiness tests, `Check` and `StringUtil` in the internal util package. Other parts of the runtime have moved to a shared set of precondition and string helpers in the internal bridge package. This split leaves two ways to do the same thing, with different names and possibly slightly different behaviour. I want the HTTP handler, request utilities and portal user code to use the shared helpers, so there is one consistent convention. Observable behaviour must not change: same defaults, same exceptions for null or empty input.

Right now `HttpHandler` depends on `Check` and `StringUtil` from the internal util package, and it uses them in three places. When it builds the client's user agent, it appends `sAdditionalUserAgentInfo` only when `StringUtil.isNotNullOrEmpty` holds. In `setProxyInfo` it uses `isNullOrEmpty` twice: a missing scheme falls back to "http", and a missing proxy host switches to a `SystemDefaultRoutePlanner` built on `ProxySelector.getDefault()`. In `checkContextCache` it calls `Check.throwIfNull` on the hostname before looking up the cached `HttpClientContext`. The request utilities and `PortalUser` use the same old helpers, so the migration has to cover all of them together.

The change is mechanical. I replace the two imports with `Preconditions` and `StringUtils` from the internal bridge package. Then I map each call across: `isNotNullOrEmpty` becomes `isNotEmpty`, `isNullOrEmpty` becomes `isEmpty`, `throwIfNull` becomes `checkNotNull`, and `throwIfNullOrEmpty` becomes `checkNotEmpty`. The argument-name strings stay as they are, so any error text that is built from them should still name the same parameter.

I am not wrapping the old helpers or keeping both sets alive. The point is to have one convention, and a shim would keep the duplication. The one real risk is semantics. I need to check that the bridge `isEmpty` treats null as empty, as `isNullOrEmpty` did. It should probably not treat whitespace as empty, because that would quietly change the proxy fallback and the user-agent suffix. I also need to check that `checkNotNull` throws the same exception type as `throwIfNull`. Tests should cover these cases:
- a null or empty proxy host selects the system route planner;
- a null or empty scheme defaults to "http";
- an empty additional user-agent string adds no suffix;
- a null hostname in `checkContextCache` still throws.

Once every caller has moved, I should search for any remaining users of the old util classes before deciding whether to delete them.